The home screen tests only check that a venue whose standing is not active gets the no-access dialog. Venues that are active but whose ID-scan upgrade has been canceled should also be turned away with their own message. That case is currently unverified, so a regression that lets such venues in would go unnoticed. Extend the coverage so both blocked situations are checked.

The current test, aVenueNotActiveGetsTheNoAccessDialog, writes a standing of "canceled" to the venue-1 document and logs in to home. It then grabs the latest dialog from ShadowDialog, asserts that it is showing, and compares the android.R.id.message text against R.string.venue_not_active. I want the same kind of check for an active venue whose upgrades/id-scan document has status "canceled". That one should show R.string.no_idscan. Because both checks read the dialog the same way, I'll pull the "latest dialog is showing, return its message" steps into a small static helper, noAccessMessage, and have each assertion compare against it.

I'll fold both scenarios into one test, renamed to aVenueNotActiveOrWithoutIdScanGetsTheNoAccessDialog. It reuses the signed-in state and the HomeActivity returned by logInToHome. It also lets me resolve the strings through home.getString rather than RuntimeEnvironment. For the second scenario I flip standing back to "active", write the canceled id-scan upgrade, and build a fresh HomeActivity from home's intent. I then idle the main looper so the Firestore reads settle before I take the latest dialog. This probably relies on HomeActivity already checking the id-scan upgrade, and that needs confirming. The test should show that the not-active message wins first, and that an active venue without ID scan gets the distinct no_idscan message.